When loading more topics in the topic list, the next page starts one row too early. The last topic already shown is requested again, so it can appear twice. Load-more should continue right after the last loaded item so each topic shows exactly once.

In TopicFragment, when topicList already holds data and offset is positive, and fewer than totalCount items are loaded, the code sets offset to topicList.size() - 1. Its own comment says that with 10 of 25 loaded the offset becomes 9, so the request overlaps the last loaded row. If the backend treats offset as a zero-based count of rows to skip, which seems likely, that row comes back again and probably gets appended a second time. Setting offset to topicList.size() fixes this at the source. The alternative is to keep the overlap and drop the duplicate when appending, which adds work and hides the off-by-one. KidsTimeFragment has the same size() - 1 pattern and needs the same fix, and other list screens with similar paging probably need a look too.

The branch where offset is 0 or everything is loaded still sets doLoad to false, so refresh behaviour stays the same. A test should check that with 10 of 25 loaded, a paging call requests offset 10. It should also check that the merged list has no duplicate at the page boundary and that no request goes out once the size reaches totalCount.